RecordApp and MusicWidget give their injected fields names that don't match what they hold. `usageAnalytics` holds a FirstOpenTracker. `widgetUpdater` and `playbackRepository` hold a StationsMediaHolder. These misleading names make the injection and widget code harder to follow. Rename them to match their types, with no change in behavior.

In RecordApp, `usageAnalytics` is a FirstOpenTracker that provides the first-open date and the simpleStorage it is read from. `widgetUpdater` is the shared StationsMediaHolder whose `enabled` flag is cleared before the widget redraws. In MusicWidget, the same holder is called `playbackRepository`. AppComponent's `playbackRepositoryProvider` repeats that wrong name. I'm renaming everything to follow the types: `firstOpenTracker` for the tracker, and `mediaHolder` and `mediaHolderProvider` for the holder. I'm not introducing new abstractions, because each field is simply misnamed, and wrapping it would hide the problem rather than fix it.

The hand-written AppComponent assigns these fields by name, so its inject methods must change at the same time as the fields. The provider index and the new FirstOpenTracker created on each injection stay as they are. RecordApp's callbacks, `updateWidget`, and MusicWidget's `play` path should only swap identifiers. Other references elsewhere in the project probably need a search. The test should keep asserting identity through the new names: the tracker's simpleStorage is the app's simpleStorage, and the holder's mediaManager is the app's mediaManager.